The launch test for DxActivity feeds a "dxwall" campaign payload where the package is a bare string and no campaign details are given. The real offer wall payload is richer. The fixture should match it, so the activity's launch is exercised with realistic data for both the default and "post-roll" templates.

Today the step built for com.garrolin.scratch.DxActivity, once for an empty template and once for "post-roll", carries a JSON campaign whose "Package" is just the string "com.example.puzzle", with no "Details" block. If the activity reads Package as an object with an Id and a Show flag, and pulls the image URL, award amount, award type and story from Details, this fixture probably never drives those paths, or it trips over a type mismatch. So I am reshaping Package into an object with "Id" and "Show":true and adding Details. The Details carry a DetailUrl pointing at server.getBaseUrl() plus a /cdn/images/dx path, an AwardAmount of 25, an AwardType of "T" and a Story.

I point the image at the test server instead of an outside host so loading stays local. It is still worth checking that the server actually answers that path, or at least that a missing image doesn't fail the launch. The loop over templates stays as it is, so both variants pick up the new payload. The test should pin down that DxActivity launches with this shape for both templates.